In MainActivity, the tutorial-list code uses misleading variable names. The model that setdata receives, the one read from the Retrofit response, and the one parsed from the cached JSON file are all called engineeringModel, though they hold a Tutorial_list_model for any subject, not an engineering one. The Retrofit instance is called retrofit2, as if a first one existed. Someone reading this code could think it only serves engineering content or that two clients are involved. Please give these variables neutral, accurate names. Nothing about how the screen loads, caches or displays data should change.

Today the data for this screen moves through three places. getTutoriallist builds a Retrofit client stored in retrofit2 and calls Tutorial_list_Api.getData(APIlink). In onResponse, a successful non-null body goes into a local named engineeringModel and then to setdata. A non-success response opens Comingsoon. Elsewhere, when cached data is used, the file read through Commonfunction.filedata(context, APIlink) is parsed by Gson into another engineeringModel and handed to setdata. Inside setdata, the parameter is also called engineeringModel, and the Runnable reads tutorialname, tutorialtopiclink, tutorialimagelink and activitylink from it. The type is always Tutorial_list_model, so the "engineering" prefix tells the reader nothing true. It probably dates from code written for one category. The "2" in retrofit2 implies a second client that this method does not have.

I plan a pure rename. The three model variables become model, the setdata parameter becomes model along with its @param javadoc, and retrofit2 becomes retrofit. I considered a more specific name such as tutorialListModel. But the type already says that at every declaration, and model is short and consistent across all three sites. I'm keeping the method name setdata and the fields tutorialname, tutorialtopiclink and so on as they are, even though their casing is unusual. Renaming fields or methods would spread into other code and make this harder to review than a change confined to locals. I'm also leaving the logic alone: the null check in setdata, the null-body check in onResponse, the nested try around getActivitylink, and the Comingsoon fallback all stay exactly as they are.

There is one detail to check. The Runnable inside setdata captures the parameter, so it must stay effectively final. Renaming doesn't affect that, but I need to catch every use inside run(), or the build fails on an unresolved symbol. I should also confirm that no field or other variable already called model or retrofit is in scope in MainActivity, where a local could shadow it. If one exists, I need to look at it before settling on these names. All the renamed identifiers are locals or parameters, so no other file can refer to them.

No behaviour changes, so no new test is needed beyond compiling and confirming the existing flow still works. An online load with a successful body should still fill the tutorial name, topic link and image link. A failing response should still open Comingsoon. The cached-file path should still parse and display the same data.